NamedItemAction, like its siblings in the chart and report packages, is typed against opaque names: yf.p_2 for the two-argument callable, g1.p_2 for the composer, e2.f2_2.c for the flags call and lf.a0_2.a for the return value. These are hard to read and maintain. It should use the real Compose and Kotlin types instead, and behave exactly as it does now.

NamedItemAction's invoke casts its first argument to g1.p_2 and treats it as the composer. It ignores the int value of the second argument. It ORs the stored flags with 1 and passes the result through e2.f2_2.c. It then calls ReportSections.showPeriodSection with the state, text, target, composer and that result, and returns lf.a0_2.a. From how they are used, these names probably stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will name them that way and import them from androidx.compose.runtime and kotlin.

I am only changing names, not splitting out a helper. The same pattern runs through DismissAction, IntAction, ReportLambda and the other lambdas, so they all need the same rename for the types to stay consistent. The argument order and the `1 | this.flags` expression stay the same, so a flags value of 8 still gives 9. The class comment still describes this correctly. A test should check that invoke passes updateChangedFlags(flags | 1) and the composer through unchanged, and that it returns Unit.INSTANCE.